Several helper classes in the group chat and group list screens have names that describe where they were pulled out from, such as "OnCreateContent" or "SendTextSeqComparator", rather than what they are. These names mislead readers and make reuse awkward. Rename them to say plainly what each one does.

In this activity, setContent builds its screen through GroupChatActivityOnCreateContent. The optimistic text send re-sorts messages with GroupChatSendTextSeqComparator. Both names describe the call site rather than the purpose. The comparator only orders UiChatMsg values by ascending seq. Equal seqs compare as 0, so a stable sort keeps their input order. Nothing about it is specific to sending text, so a name like UiChatMsgSeqComparator fits and lets other message-list code use it without confusion. The content class is simply the Compose content for the group chat, so GroupChatContent is enough.

These are pure renames, and behaviour must not change. The distinctBy-then-sort on the optimistic message stays as it is. The class files and their declarations change along with the references. The group list screen gets the same treatment, with GroupListEffectContent and GroupListBoxContent renamed and the calls in GroupListActivity updated. A test only needs to confirm that the comparator still orders by ascending seq and keeps equal-seq order under a stable sort.